The "please log in" placeholder (EmptyLoginViewBinding) is included on the bookmark, subscriptions, subscription list and bought lists screens, but it carries no bound variables. It is still wired as a full data-binding child on each of those screens. It gets invalidated, polled for pending work, given the lifecycle owner and rebound on every pass, all for nothing. The placeholder should become a plain view binding, attached from its included root view. Every screen that includes it should keep showing it exactly as today, without treating it as a child that can go stale.

Today each parent binding casts the included login view straight to EmptyLoginViewBinding. It then treats that object like its other data-binding includes. invalidateAll cascades into it, hasPendingBindings asks it for pending work, and setLifecycleOwner forwards the owner to it. executeBindingsOn runs it after the parent pushes its values, and onFieldChange routes a local field slot to a handler for it. In FragmentBookmarkSmartBindingImpl that slot is case 2. The subscription list uses case 1, bought smart uses case 1 and bought normal uses case 0. FragmentSubscriptionsBindingImpl also registers it with setContainedBinding. None of this does useful work, because the include has nothing to bind.

Once the login layout stops being a data-binding layout, its binding class offers a static bind on a View. The parent can no longer cast the included object. It has to call EmptyLoginViewBinding.bind on the view at that index, which is bindings[4] in the bookmark screen. Every call that assumes a ViewDataBinding child must also go: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, setContainedBinding and the onFieldChange case. I could keep the include as a data-binding layout and merely stop using its features. But that keeps the cascading calls alive with no purpose, so turning it into a plain view binding is the cleaner outcome.

I am not changing the observed-field count passed to super or renumbering the other cases. In the bookmark screen, cases 3 and 4 for the view model fields stay where they are, and the empty and loading includes keep their full handling. The onChange handlers for the login view, such as onChangeBookmarkSmartLoginView, probably become unused and need a look. So do the comments in the bought screens that still describe the login include as a watched slot. The other includes on each screen must keep their invalidate, pending, lifecycle and execute calls untouched. Other screens that include the login layout probably need the same treatment, so I should search for every reference.

A test should inflate each affected fragment's binding and check a few things. The login view field should be non-null and wrap the included root. hasPendingBindings should report false after executePendingBindings. Setting a lifecycle owner and calling invalidateAll should still refresh the empty and loading includes without touching the login placeholder.